Saved articles opened in reading mode lose every line break from the stored file. Text in a pre block collapses into one run, and adjacent lines can fuse. Reading mode should show the saved page exactly as stored, with its line breaks intact.

Right now readFile wraps a FileReader in a BufferedReader and loops over readLine, appending each line with nothing between them. That drops every terminator, as its javadoc says: "a\nb" becomes "ab". For most HTML this barely shows. Inside a pre block, though, the lines merge, and text split across lines can join two words. I could append "\n" after each readLine. That would still normalise "\r\n" to "\n" and add a trailing newline the file may not have. Reading raw chars into a 4096-char buffer and appending only the count that read returns keeps the content char-for-char as decoded, which is simpler. The null-on-IOException behaviour stays, and the javadoc needs rewording.

The reading-mode test that checks the loadDataWithBaseURL data has to expect the "\n" separators now. It should pin down that the breaks survive between body, heading and link. The charset that FileReader uses is separate, and I am not changing it here.